Marking stored form data for sync is broken. Instead of flagging each selected record, it rewrites every row already flagged with that record's contents, and the selected records stay unflagged. Each chosen record should be flagged on its own row, and no other row's data should change.

Today the loop fetches the template data rows, either those whose UUID is in uuidListToSync or all of them when the list is null. For each row it calls update with the where clause "FORM_ID_TO_SERVER = ?" and the argument 1, passing that row's content values. So the row it means to mark is only touched if it already carries the flag. Every row that already has FORM_ID_TO_SERVER = 1 is overwritten with the current record's values, and the last record in the loop wins. The shared updateClauseArg array makes the mistake easy to miss.

I'll set formIdToServer to 1 on the TemplateDataInfo itself and update by "UUID = ?" with that record's UUID. The flag then travels through getTemplateDataContentValues, which I should confirm maps it to FORM_ID_TO_SERVER. A record with a null UUID would probably fail to bind, so I want to see whether that can happen. A test should show that each listed row ends up flagged with its other columns unchanged, and that unlisted rows, including ones already flagged, are left alone.